ProfileFragmentTest only clears the static ProfileFragment.userId after each test. A test that runs first, or after some other test class that leaves an id set, can start with a stale profile id. Each test should begin the way a fresh app start does, with no profile shown.

ProfileFragment.userId is a static field. It outlives the fragment and survives across tests in the same JVM. Right now forgetShownProfile resets it to an empty string in an @After method, so cleanup only runs after a test in this class. The first test in the class runs with whatever value is already there. If another test class, or any other code in the process, sets userId and does not clear it, the first ProfileFragmentTest test sees a profile that belongs to something else.

I want to move the reset to @Before, so every test sets its own starting state instead of relying on earlier cleanup. That guards this class no matter what ran before it. Keeping both annotations would also tidy up for later classes, but those classes should guard themselves. Another edit is the import: @After leaves and @Before comes in. I also add a short comment saying why the static needs resetting, since that is not obvious from the field. The existing tests should still pass, and none of them should be able to depend on ordering.